The value properties editor has two problems. The contour limits section never appears, even though its controls are built. Worse, the min and max clipping settings do not survive being shown: when the panel loads a saved clipping, its enabled flag and color get overwritten by whatever the check box and color button happened to show before. A user who saved clipping as enabled with a chosen color can reopen the editor and see it disabled or recolored. The stored values are changed too. The panel should show the contour limits section and display saved clipping state faithfully, without altering it.

In the method that refreshes the max clipping controls from a clipping object, I read the color, value and enabled flag first. The slider's value is set next, then the field if it lacks focus. Only after that do the color button and check box get their values. The min clipping method runs in the same order. The existing comment explains the slider-before-field order, which keeps typing in the field from being overwritten. It does not account for what the slider and field updates trigger.

Those updates run maxClippingCheckAction (and probably its min counterpart). The action reads the current check box selection and color button color and writes them back into the clipping. At that point both widgets still hold their previous state, so the saved enabled flag and color are replaced before the code reaches the lines that would have shown them. By then the local variables hold the right values for the widgets, but the clipping object has already been changed.

I could stop the write-back with a suppression flag around the refresh, or by removing listeners temporarily. Either way adds state and a new way to go wrong. The simpler fix is to set the check box and color button, and repaint the button, before touching the slider and field. Then the write-back only copies the values that were just loaded and does no harm. The setEnabled calls for the slider, color button and field stay at the end and are driven by the same enabled flag. I am updating the comments so the reason for this order is written down, because someone tidying up later could easily move these lines back. One thing still needs a look: setSelected on the check box might fire its own action before the slider has its new value. If so, that action would write the old slider value into the clipping.

Separately, contourLimitsPanel has its constraints set up but is never added to the panel, so I add it with those constraints. A test should load clippings with enabled set to true and then false, each with a distinctive color, into both the min and max controls. It should then assert that the widgets match and that the clipping objects still hold the same enabled flag, color and value afterward. It should also check that the contour limits panel is a child of the editor.